The PK random-match speed-up click still reads its alert-dialog toggle from the old LivePluginProperties holder. Other live features are moving their settings to the newer settings registry. This check should read the same flag from there, so the configuration has one source and does not drift.

Today SpeedUpClickListener returns early on the robust patch check. It then tests LivePluginProperties.LIVE_PK_AUTOMATCH_SPEEDUP_ALART_DIALOG_ENABLE.value to decide whether to show the speed-up alert. When the dialog has no context, no alert is shown and speed-up does not start, though the banner action is still reported. Related call sites are switching to LiveSettingKeys2, for example the filter guide, the cast-screen popup, link-mic admin and camera, and growth task. This flag should move the same way so the key is read from one holder.

I will import LiveSettingKeys2 and read LIVE_PK_AUTOMATCH_SPEEDUP_ALART_DIALOG_ENABLE.value from it, keeping the same misspelled key name. The LivePluginProperties import probably stays in place, as in several sibling files. The control flow and the null-context handling do not change. I still need to check that LiveSettingKeys2 defines this key with the same Boolean type and default. A test should pin down that with the flag on and a context present, the alert is shown, and with the flag off, the non-alert path runs.